Robolectric tests that each start the TV app afresh still inherit process-wide state from earlier tests: the image host cached in ImageManager and MyApplicationContext's isForbideDrawTv flag. A test's outcome then depends on which tests ran before it. Each test application should begin from a clean state.

TestApplication.onCreate already clears the static singletons that outlive a Robolectric application: GreenDaoManager's instance, SingletonIjkPlayerUtil's mediaPlayer and EMClient's instance. It also releases both players before calling super.onCreate. Two pieces of static state are not reset. ImageManager's qNiuHost is probably set once from the backend config and then reused. The Phone helper will set that host the way Main915Activity does, so the value could otherwise be stale from another test's server. MyApplicationContext.isForbideDrawTv is a plain static flag. MovieDetailActivity resets it in onPause, but a test that stops without pausing may leave it set to true.

I reuse the existing reflective clear() for qNiuHost, since it is probably private. That keeps all the resets in one place, and I avoid adding a reset method to the library. I assign isForbideDrawTv = false directly, because the flag is accessible from the subclass. Both resets run before super.onCreate. The new cast and play-program tests should pass in any order.